The study screens drive their loading view with bare numbers: setStatus(10) for loading, 11 for content, 12 for empty and 13 for an error. A reader has to remember what each number means, and a mistyped value compiles without complaint. I want every caller of the load layout, this word listening report included, to state the state by name. The behaviour each screen shows must stay the same.

In loadReport, the report screen sets loadDataLayout to 10 before posting to studyWordReport/reportDetail. The callback then sets 11 when the "0" response has a non-empty data map, 12 when the map is null or empty, and 13 with a toast for any other code. The comment above the request only explains the numbers, which is a sign they mean nothing on their own. The same pattern repeats across many activities and fragments, so one typo, such as 14, would give an unknown state with no compiler help. The fix is to reference named constants on LoadDataLayout (LOADING, SUCCESS, EMPTY, ERROR) rather than define local ones in each screen.

The constants must hold exactly 10–13 so this stays a pure rename. I still need to look at LoadDataLayout itself to confirm or add them and to check that its setStatus switch matches. Every other caller has to be converted the same way, including the other report, exam and plan screens. The stale "Status 10…" comment could now name the states instead. There is no logic change to test beyond a compile. A simple check is that each named constant equals its old number, so that retry, empty and error views still appear as before.